The TV screen's connection card call no longer matches what `TvScreenKt.ConnectionCard` expects for its surface callback, so this call site breaks the build. It needs to pass the existing `onSurface` callback in the form the card accepts, with unchanged behaviour, so the TV mirror screen compiles again.

Inside the composable lambda in `m_2`, when the composer is not skipping, the code remembers an `onSurface` callback bound to `onSurface(Landroid/view/Surface;)V`. It then calls `TvScreenKt.ConnectionCard` with the current `MirrorState`, that callback cast to `i4.c_2`, the message, the composer, and 0. The `ConnectionCard` parameter for the callback is now typed as Kotlin's standard `Function1`, so the `i4.c_2` cast no longer fits. The callback object is probably still a one-argument function at runtime, so the fix is to cast it to `Function1` and import `kotlin.jvm.functions.Function1`. I will not wrap or convert it, because that would create a new object and could upset the remembered-value check.

The same signature move touches other call sites. `CaptureLambda` needs `Function1` for `ConnectionCard`, `ContentLambda` needs `Function3` for `ScreenFrame`, and `ContentWrapper` needs `Function2` and `Function3` for `StatusCard`. `PhoneStates` has to drop its holders built from `getBadgeBody` and `getNoticeBody`. A test should render the connection card and check that a delivered `Surface` still reaches the mirror controller through `onSurface`.